Today, the organization login page takes its colours from the organization's branding data. When an organization supplies no branding, the login page shows no app colours at all. It should fall back to the app's own theme colours: tint, link and positive-button. The organization's web-services address has a related problem. When no manual login server is given, the address is taken from the application-wide Interconnect URL. That URL may not belong to the chosen organization. The address should instead be the phonebook entry's own URL, which the login requests already use before anyone signs in.

In OrganizationLoginHelper, once a phonebook entry is known, the base URL comes from manualLoginServer if it is not blank. Otherwise it comes from UrlProvider's Interconnect URL. That global URL is what the application set for its own web services, not the address of the organization the user picked from the directory. Before login, the phonebook entry's own URL is what the login requests go to, so getUrl() on the entry is the right fallback. The blank check after it stays as it is. An entry without a URL and without a manual server still returns early. Once I stop using UrlProvider and UrlType here, both imports can go, assuming nothing else in the file needs them; I still need to check that.

For colours, the organizationLogin object carries branding only when the organization provides it, and hasBrandingData tells me whether it does. Before that check, I fetch the MyChartRef component through ComponentAPIProvider and ask it for its theme. I then set three values from that theme: the primary colour from TINT_COLOR, the link colour from LINK_COLOR and the positive-button colour from POSITIVE_BUTTON_COLOR. Both the component and its theme may be null, for example when the component is not registered. In that case I leave the colours untouched rather than invent defaults. The branding check comes first, so an organization's own colours always win. I put this after the null check on the phonebook entry, which keeps the existing early return as it is.

A test should cover three cases. An organization without branding data gets the theme's tint, link and button colours. An organization with branding keeps its own colours. With no manual server, the base URL equals the phonebook entry's URL rather than the Interconnect one.